CommentItemHolderModel_ overrides its Epoxy base-class methods under short, unclear names (F0, L0, v0, d1, C, i1, S0) and calls helpers named G0, T0, Y0 and e1. Its @Override methods should carry the names the Epoxy base model declares, and it should call the library's helpers under their real names. Then the class builds against the library and the library actually calls the layout, bind validation, holder creation, id and mutation hooks. The sibling holder models need the same treatment.

The class extends CommentItem, and every method I care about is annotated @Override. Adding to the controller calls the super implementation and then the debug-validation step. The layout method returns R.layout.adapter_comment. The pre-bind and post-bind hooks check that the model did not change, each with its own message. Unbind simply delegates. Holder creation returns a new CommentItem.CommentViewHolder. The long-id setter calls super and returns this. The comment setter fires the mutation hook before it stores the value. The logic is right, but the names are unclear and do not match Epoxy's public API, so I can't rely on these methods being seen as overrides.

I am renaming in place rather than adding forwarding methods under the real names. Because of @Override, the names must match the superclass exactly, and wrappers would leave dead methods behind. The new names are addTo/addWithDebugValidation, getDefaultLayout, handlePreBind, unbind, handlePostBind, createNewHolder, id(long), id(CharSequence), onMutation and validateStateHasNotChangedSinceAdded. createNewHolder is the one edge case. Epoxy's version takes an android.view.ViewParent parent, so I add that parameter even though it goes unused. withId keeps its name because it belongs to the builder interface; only its super call becomes id(key). All validation messages stay word for word.

OsLibraryHolderModel_, AnalysisHolderModel_, FixedHeaderItemHolderModel_ and FavouriteModelWithHolder_ follow the same pattern and need identical renames. Any other caller that uses the short names still needs a look. A test should check that the class compiles against Epoxy, that getDefaultLayout returns R.layout.adapter_comment, that id(long) returns the same instance, and that changing comment after the model is added makes the debug validation fail at bind time.